RedTest and WebTest each keep their own workaround for the GIF view under Robolectric, and the two differ. RedTest shadows GifImageView's setImageResource, while WebTest shadows GifViewUtils. One shared way of showing a GifImageView in tests is wanted, so every test class handles GIF screens the same way and new test classes have one obvious setup to copy.

RedTest registers its own ShadowGifImageView, a ShadowView subclass for GifImageView. Its setImageResource loads the drawable from the context and calls setImageDrawable on the real view. WebTest does something else. It instruments the pl.droidsonroids.gif package and shadows GifViewUtils.setResource to return false, which per its comment makes a non-GIF resource such as the PNG placeholder art show as a plain image, as the decoder does on a device. Both exist because the GIF library's native code cannot load on the JVM. The GifViewUtils route intercepts less of the view, so I keep that one.

I move the shadow into Host, whose doc comment already covers what the device gives the app, and document the exact @Config line to use. RedTest then uses @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = Host.ShadowGifViewUtils.class). It drops its inner shadow and the now unused imports of ShadowView, Implementation, Implements, RealObject and GifImageView. WebTest points at Host.ShadowGifViewUtils instead of its own copy. RedTest's existing screens with red-packet art still need to render, which probably depends on those resources being PNG rather than real GIFs.